In RenZhengResultActivity's GetMemberInfoTask.doInBackground, a local String `s` is declared only to be assigned and returned at once in each branch. That is noise in a small method. Tidy it so each branch returns its value directly, with behaviour left as it is.

Right now doInBackground declares `String s` at the top. After the request, when `result.isSuccess()` is true it sets `s` to "success" and returns it. Otherwise it sets `s` to `result.getMessage()` and returns that. The variable never outlives a single branch and is never read elsewhere, so it adds nothing. I'll return the literal and the message directly and drop the declaration. The catch block and anything after it don't touch `s` as far as I can see, but I'll confirm that before deleting it. The `resultMap = result.getMapList()` assignment before the branch stays exactly where it is.

A related cleanup in the two cheyuan info activities inlines a single-use `videoUrl` local into `setUp`, so this fits the same pattern. Behaviour must not change: the task should still return "success" on success and the server message otherwise. Any existing check on the post-execute handling of those two outcomes should pass unchanged.